Document's loading code still uses the old request accessor on the load init object and the old task-scheduler method for queueing the parse task. Both APIs have been renamed elsewhere, so this call site no longer matches them and needs updating to keep the document-loading path compiling and working.

When a load task completes, Document reads the response message into a one-element array so the listener can capture it. It fetches the request through getRequestMessage() on the task's init object. On success it builds a parse task and hands it to the browsing context's task scheduler with schedule(parseTask, 4). The accessor on the init object is now getRequest(), and the scheduler's method is now enqueue. This file is one of the remaining callers still using the old names. The fix is to rename the calls only. The response side keeps using getResponseMessage(), the error path with its isSuccess() check stays the same, and the 4 passed alongside the parse task stays the same.

I should probably search the rest of the project for other calls to getRequestMessage on the init type and to schedule on the scheduler, so nothing is left on the old names. I also need to confirm that enqueue means the same as schedule did for that second argument. A test should check two things. First, a successful load still queues the parse task and the document gets parsed. Second, a failed load still fires the error event before anything is thrown.